The shared MVVM base class names its layout constructor parameter differently from the naming that other view-model APIs are moving to, with layout resources as layoutResId. The bookmarks/places view model still passes its layout the old way. It should use the consistent name so the module builds against the updated base class.

Today BookmarksPlacesViewModel hands its layout, R.layout.eaf_bookmarks_places_view_model, to the ViewModel superclass through the named argument layoutId. Across the project, related code is switching to a layout-resource naming. PlacesAttributesViewModel passes layoutResId = 0, and CommandViewModel call sites pass layoutResId. That points to the base constructor parameter being renamed to layoutResId. Once the rename lands, any named-argument call still saying layoutId stops compiling, so this class has to follow. I could switch it to a positional argument, as BasemapToolViewModel and the authentication start view models do. Keeping the named form is clearer and matches the neighbouring places code, so I only change the argument name. Behaviour stays the same, because the same resource ID reaches the base class.

Other subclasses that still use layoutId by name need the same treatment. A search for layoutId across the project should show what remains. No new test logic is needed here. The check is that the module compiles and that the screen still inflates eaf_bookmarks_places_view_model.